The binding types the activities use have names that don't match their layouts. SocialColorsActivity inflates activity_social_colors but gets a binding named RecyclerListBinding2, and other screens have the same mismatch. Each screen's binding should be named after its own layout so the code is easier to follow and maintain.

Right now SocialColorsActivity calls DataBindingUtil.setContentView on R.layout.activity_social_colors and stores the result in a RecyclerListBinding2. It then hands binding.toolbar and binding.recyclerView to ColorAdapter.showNamedColors. The name RecyclerListBinding2 says nothing about which layout it belongs to. The other screens have the same problem: Metro uses RecyclerPanelBinding, Flat UI uses RecyclerScreenBinding, Color uses RecyclerOverlayBinding, and Licenses uses LicenseItemBinding. I want each binding named after its layout, so this one becomes ActivitySocialColorsBinding, with an Impl class behind it.

The new binding still has to expose non-null toolbar and recyclerView fields, so the showNamedColors call stays as it is. Only the import and the declared type change. The Impl maps R.id.toolbar and R.id.recycler_view into slots 1 and 2 and passes them to the base constructor in that order, recycler first and then toolbar, so that order needs a check. Other files change with this. ColorActivity goes from overlayView to toolbar, and the tablet test now expects the Sw600dpImpl types. A test should confirm that the social screen inflates and that its toolbar and recycler are both bound.